The all-videos screen's view model relies on an internal Google Play services helper class for its media-permission check, and on unclear in-house classes for its observable state, its base class and launching background work. That makes it fragile against library updates and hard to read or maintain. It should use the standard public AndroidX and Kotlin coroutine APIs. Behaviour must not change: the same permission rules per Android version, the same initial state, the loading flag raised before the scan starts, and a reload only when the list is empty or one is forced.

Today AllVideosViewModel extends ApplicationViewModel and keeps videos, loading and folders in LazyValue2 holders. Those start with an empty ArrayList, Boolean.FALSE and an empty TreeMap. The permission check calls zao.a from com.google.android.gms.internal.base, and compares the result to 0. On SDK 34 and above, either READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED counts as granted. On 33 only READ_MEDIA_VIDEO counts, and below that READ_EXTERNAL_STORAGE. When permission holds and either the video list is empty or the force flag z is set, the model sets loading to TRUE. It then launches TaskCoroutine through CoroutineScopeFactory.create(Dispatchers.IO), passing null and a trailing 3, probably a defaults mask.

The trouble is that each of these pieces is unclear or internal. A class in a gms "internal" package is not a public contract, and it can change or vanish when Play services updates. LazyValue2, ApplicationViewModel and CoroutineScopeFactory hide what are plainly a LiveData, an AndroidViewModel and a coroutine scope. The companion changes already move the service and the results fragment onto the real kotlinx.coroutines and AndroidX types, and they drop SuspendLambda from ServiceStartTask. So this class should follow the same direction rather than keep its own wrappers.

The replacements are direct. AndroidViewModel replaces the base class. Typed MutableLiveData holders replace LazyValue2, with the same initial values. ContextCompat.checkSelfPermission replaces zao.a, keeping the == 0 comparison, which is PERMISSION_GRANTED. For the launch, I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not rely on a null plus a bitmask, because that is what the defaults resolve to and explicit arguments read clearly from Java. TaskCoroutine is passed as a Function2. It still needs a look to confirm that it, like ServiceStartTask, now fits that shape and works as a coroutine body.

Edge cases come next. MutableLiveData.setValue must run on the main thread, so setting loading before the launch stays on the caller's thread. Any updates from the IO body need postValue or a switch to the main thread, and that still needs a look in TaskCoroutine. videos.getValue() is cast to ArrayList and must never be null. That holds because the LiveData starts with a non-null list, as long as nothing sets it to null later. AndroidViewModel requires the Application in its constructor, so the constructor should pass it to super. The permission rules for each SDK branch must stay exactly as they are. Beyond this class, every observer and caller that used LazyValue2 methods on these fields needs checking against the MutableLiveData API.

A test should pin down the permission decision at SDK 34, 33 and lower levels. At 34 either media permission should be enough, while a lower level should need READ_EXTERNAL_STORAGE. It should also check that loading becomes TRUE before any scan result arrives, and that no scan starts when the list is non-empty and z is false. The initial values of the three LiveData fields should be pinned as well.